The schedule-post bottom sheet still calls short, unclear method names, such as e3(), Y2(), k4, O5, d6, J6, G6, N6, n6 and Z5, instead of the standard Fragment, dialog and picker methods. It also imports LocaleHelper and ThemeUtils from the old localization and utils packages. Neighbouring dialogs and fragments have already moved to readable lifecycle names and to the locale and theme packages. This class should follow them, so that it compiles against the same helpers and reads like ordinary Android code. Date and time picking, validation toasts and dismissal should behave exactly as they do now.

SchedulePostDialog extends BottomSheetDialogFragment, yet its body talks to its host and to the pickers through names that say nothing. It gets a Context through e3() when it builds the locale-aware time formatter, calls Utilities.isDefaultGrayColor and shows validation Toasts. It gets the hosting activity through Y2() when it applies the saved language in onViewCreated. Its style setup lives in an override named k4, and it closes itself with O5(). On the picker objects, d6 shows the dialog, J6 sets the earliest allowed time, G6 and n6 set the accent colour, N6 sets the time interval and Z5 makes the picker cancelable.

The need comes from the rest of the codebase moving on. EditCommentDialog now overrides onCreate and calls setStyle, setArguments and getArguments. ContentDetailFragment uses onViewCreated, onResume, requireActivity and getViewLifecycleOwner. The comment screens import LocaleHelper from locale and ThemeUtils from theme. This class still imports localization.LocaleHelper and utils.ThemeUtils. Once those helpers are only reachable from the new packages, it will stop building, and its unclear calls will stop matching the fragment and picker classes everything else now uses.

So I will rename to the standard API rather than add local wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the other dialogs have clearly dropped the short forms. The mapping is getContext() for e3(), getActivity() for Y2(), onCreate for k4 and dismiss() for O5(). On the pickers it is show, setMinTime, setAccentColor, setTimeInterval(1, 15) and setCancelable(true). The order of the picker calls stays the same: the minimum time or date first, then show, then the accent colour only when the theme is not the default grey, then the interval and cancelable flags. The same-day check still guards setMinTime, so no behaviour changes there.

The rename carries one real risk: an override that stops overriding. setStyle(STYLE_NO_FRAME, StyleIds.BottomSheetDialogStyle) only takes effect if onCreate truly overrides the framework method. The @Override annotation makes the compiler enforce that, and the super.onCreate call keeps the base behaviour. The same holds for onViewCreated, where the locale must be applied before super runs, as it is now. getContext() can return null if the fragment is detached. That matters in the time-set callback and the Toast calls, but they are reached from the same places as before, so the exposure does not grow. I will not add new null handling as part of this.

Other files need a look as well. The locale and theme packages must expose setLocale and getThemeColor with the same signatures the call sites use, and the picker classes must actually carry show, setMinTime, setAccentColor, setTimeInterval and setCancelable. Anything still importing the old localization or utils packages probably needs the same treatment. The remaining imports here, such as utils.DateFormatter and listeners.ScheduleCallback, keep their current paths.

A test should show the sheet and confirm the frameless bottom-sheet style is applied. Tapping the dismiss icon should close it. Empty date or time should each raise its "please select" Toast. A past or equal time should show schedule_time_validation, while a later one should invoke onScheduleSelected and dismiss the sheet. On the current day of the month, the time picker should refuse times before now and offer 15-minute steps.